When the plan-creation wizard opens before the course list has loaded, it asks for the courses and shows a spinner, but nothing in the wizard reacts when they arrive or when the fetch fails. The spinner can stay up and the wizard never starts. The main screen, which listens for the same course notifications, may also react to a fetch it never asked for. The wizard should start once courses arrive, or close with the "failed to get courses" message. The comments about when step 8 appears should also match what the date comparison actually means.

In ActivityCreatePlan, registerReceivers is an empty method and onDestroy does nothing beyond calling super. The course request made by checkCourses probably ends with sharedWorker broadcasting "kNotification_getCoursesDidFinish" or "kErrorNotification_getCourses" through LocalBroadcastManager. The wizard has no listener for either one. So the spinner it shows while waiting is probably never closed, and startCreatePlan is never called. The only listeners for those notifications sit in ActivityMain. There, the finish receiver clears the saved plan inputs and goes on with its own deferred createPlan flow, and the failure receiver shows a toast. Neither of them knows whether it was ActivityMain that started the request.

My fix is to give the wizard its own pair of receivers. On finish, it closes the spinner and calls startCreatePlan with ANIM_DIRECTION_NONE, because this is the wizard's first screen and there is nothing to slide from. On failure, it closes the spinner, shows R.string.Failed_to_get_courses__Please_try_again as a long toast, and finishes, because the wizard cannot continue without courses. registerReceivers registers both with LocalBroadcastManager, and onDestroy unregisters them so a destroyed activity never reacts to a later broadcast. I still need to check that registerReceivers is called before checkCourses can start a request. Otherwise a fast response could arrive while nobody is listening.

The other way would be to leave ActivityMain as the only listener and have it drive the wizard. That ties the wizard's startup to another activity that may be paused or gone, and ActivityMain's finish handler also clears the saved plan values, which is not what the wizard wants partway through. The wizard should own its own request. The consequence is that two activities now hear the same broadcast. So ActivityMain has to ignore course results it did not ask for: it sets a coursesRequested flag just before calling getCourses and returns early from both receivers unless that flag is set.

While I am in this file, I am also fixing two comments. Both the step-7 path and the path that computes the minimum date say that compareDateInDays returning 1 means the race date is after the minimum date. In fact it means the race date is before the minimum, which is too soon for the chosen level. That is exactly why step 8 appears: it warns the user. The code does not change here; equal days and any other result still go to the final process.

A test should open the wizard before courses are cached and check that the spinner closes and the wizard appears once the finish notification arrives. A failing fetch should produce the toast and a finishing activity. ActivityMain should neither reopen plan creation nor show its own toast in response to the wizard's request. The walk through the wizard with a too-soon goal date should reach step 8 and then the preview, with the event date equal to the level's minimum.